The coroutine classes in this view model (and in several sibling files) are written against in-project coroutine types: `Continuation2`, `MetadataAnnotation`, `SuspendLambda` from `coroutines`, `SuspendState` and `ResultHelper`. These are not the types the Kotlin runtime and kotlinx.coroutines actually use. Because of that, these classes can't interoperate with real suspend functions or the standard coroutine machinery. I want `DailyViewModel`'s loader and error coroutines, and their siblings, to sit directly on the standard Kotlin coroutine runtime types, with no change in what they do.

Right now `LoadDailyDataCoroutine` and `LoadDailyErrorCoroutine` extend a `SuspendLambda` imported from `coroutines`. They carry a `MetadataAnnotation` and take and return `Continuation2` in their constructors and `create` methods. Their state machines compare against `SuspendState.COROUTINE_SUSPENDED` and call `ResultHelper.throwOnFailure` on resume. The logic itself is ordinary: label 0 checks the result, calls the repository and may suspend. Label 1 checks the result and falls through. Any other label throws `IllegalStateException`. The error lambda stores the throwable, sets `loadState` to 4 and prints the stack trace.

The trouble is that these parallel types don't match what the Kotlin compiler and kotlinx.coroutines expect. `repository` is probably invoked with `this` as the continuation, as the sibling `LoadLocationListCoroutine` does with `allLocations(this)`. A continuation typed as `Continuation2` won't be accepted by real suspend functions. A suspended marker from `SuspendState` also won't be identical to the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. So the suspension check would silently misbehave even if things compiled. The fix is to point everything at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`. The marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons` and the result check from `kotlin.ResultKt.throwOnFailure`.

I could instead write adapters that bridge `Continuation2` to `Continuation`. That keeps two type systems alive and still leaves the suspended-marker identity problem. Swapping the types outright is simpler, and the bodies barely change.

There are a few details to get right. `SuspendLambda`'s constructor takes a `Continuation<Object>`, so I cast the `Continuation<? super ...>` argument to `(Continuation)` when calling `super(arity, ...)`. The arity stays 1 for the loader and 2 for the error handler. The functional interfaces should carry explicit type arguments: `Function1<Object, Object>` and `Function2<Object, Object, Object>`. That way `invoke(Object)` and `invoke(Object, Object)` line up with the generic signatures rather than raw types. The `DebugMetadata` attributes (class name, file, line list, method) carry over unchanged. `Preconditions.decode("")` in the default branch stays as is. The casts in `create` and `invoke` move to `Continuation` but otherwise keep their shape.

This can't be done in this file alone. The same migration has to land in `RemoteAlertsLoader`, `LoadLocationListCoroutine` and `RequestAlertsAction`. The last of these also moves its `CoroutineScope` import to `kotlinx.coroutines`. Any other file still importing `Continuation2`, `ResultHelper` or `SuspendState` needs the same treatment, so I'll search the project for those names. Whether the old in-project types can be deleted afterwards still needs a look once nothing references them. `WeatherApiService`'s suspend methods should probably also be checked, to confirm they take `kotlin.coroutines.Continuation`.

For tests, I'd run `LoadDailyDataCoroutine` against a fake repository that returns immediately, and assert the posted resource. I'd also use a fake that returns the real `COROUTINE_SUSPENDED` and check that `invokeSuspend` returns that marker unchanged and that `label` is 1. Resuming with a failure result should rethrow through `throwOnFailure`. For the error coroutine, invoking it with a throwable should set `loadState` to 4 and return `Unit.INSTANCE`. An unexpected label should still raise `IllegalStateException`.